The DAO fields on DataRepository have names that don't match what they hold. `fieldDao` holds entries, `noteDao` holds fields, `groupDao` holds categories, and `templateDao` holds entry–category links. Every runner and test reads misleadingly, and that makes mistakes easy. Each field should be named after the DAO type it holds, and every caller, including LoginFragmentTest, should be updated to match.

In DataRepository, each field is typed correctly but named after something else. `fieldDao` is an EntryDao, `noteDao` is a FieldDao, `groupDao` is a CategoryDao, and `templateDao` is an EntryCategoryMapDao. The javadoc comments already say what each one really is. Reading `repo.fieldDao.getAll()` in the deletion test, you would expect fields, but you get the list of Templates. In the `save` helper, `groupDao.getAll()` is really the category lookup. I'll rename the fields to match their types: `entryDao`, `fieldDao`, `categoryDao` and `entryCategoryMapDao`. The database accessor names such as `settingsDao()` and `tagDao()` are odd too, but they belong to the database class, so I'll leave them out of this rename.

The risky part is that `fieldDao` survives as a name but now means a different DAO. A stale caller could still compile and quietly query the wrong table. For example, `fieldDao.getAll()` that used to return entries would now hit FieldDao, if FieldDao even has that method. I have to rewrite each use by type, not by search-and-replace. That covers the load, search and credential runners, CategoryActivityTest, ViewActivityTest, LoginFragmentTest, and probably more callers, which I still need to check. The tests should keep asserting the same things with the new names. After deleting an entry, there should be zero entries, zero fields and zero category links for that id, and all four categories should still be there.